The location details screens have accumulated dead code that does nothing but add noise and lint warnings. In onLocationChanged there is a formatted time string nobody reads, a LatLng that is set but never used, a bare getApplicationContext() call whose result is thrown away, and a needless local alias for the fetched address list. The setup code creates a Criteria object that is never passed anywhere. Along with the imports these need, this should go, with no change to behaviour, so the location and geocoding flow is easier to read and to maintain.

The activity sets up location updates through a LocationRequest with a 60000L interval. In onLocationChanged it stores the new fix, clears addresses, and starts a worker thread that runs the Geocoder and then updates the UI. Around that real work sit several leftovers. A Criteria instance is built during setup and never passed to any provider lookup. currentDateTime is formatted from DateFormat and a new Date and then never read. latLng is declared as null and later assigned from the location's coordinates after the thread starts, but nothing ever reads it. getApplicationContext() is called as a bare statement and its result is discarded. Inside the UI block, fetchedAddress only aliases this.addresses for the null and size check.

I am removing each of these outright rather than trying to find a use for them. Wiring Criteria into a provider choice, or showing the timestamp, would change behaviour, and that is not what is wanted. For the size check I read this.addresses directly, which is what the alias already pointed to. That field is nulled before the thread starts and assigned on the worker, so reading it directly keeps the same check on the same value at that point. With these gone, the imports for Criteria, LatLng, DateFormat and Date are no longer used. List stays imported, and other code probably still uses it, for example for the field type.

The bare getApplicationContext() call has no side effect I can see, and the geocoder already takes this.getApplicationContext() itself. The trailing LatLng construction cannot throw, because it sits inside the null check on location. So removing both is behaviour-neutral.

The sibling LocationDetails activity holds the same leftovers and gets the same treatment, and the neighbouring classes get matching small tidy-ups. There is no new logic to pin down with a test. What matters is that the project builds cleanly and that a location update still geocodes and fills in the address fields as before. A manual or instrumented check on a device with a mocked fix covers that.